The splash screen, like several other screens, measures its tagline's width for the pink-to-yellow gradient through a helper buried inside an ads SDK's internal package. That couples our UI code to an undocumented ad-library internal. The gradient should look the same, with measurement owned by the app.

Right now Splash computes the gradient end point by calling lh0.h(tagline, tagline.getPaint()) from com.google.android.gms.internal.ads. It then builds a diagonal LinearGradient from the origin to that width and the text size. That class name is unclear, sits in an SDK internal package, and could change or vanish with any ads library update. The same call appears in Sensors, DeviceList, MainClickListener and ActivityClickListener, so I'm replacing all of them with one helper in app.gyro.handlers, TextWidth.measure, which takes the same TextView and Paint arguments. That keeps every call site a one-word swap.

The colours, the CLAMP mode and the shader construction all stay untouched. The helper has to return the width of the view's current text, so call sites that set text late, such as the sensor name in Sensors, still measure after the text is set. A test should check that TextWidth.measure matches the painted width of a known string. It should also check that the splash gradient ends at that width.